Deleting a reminder from the important-plans list leaves its entry behind in the device calendar. Deleting every reminder that shares a Guid also wipes those records from the database outright. The wanted behaviour is that both delete actions clear the matching calendar events. The grouped delete should keep the records and mark them with state 1 instead of erasing them.

Two long-press paths delete reminders in PlanImportantFragment. The single-item path calls remindDao.delete(remind). The grouped path builds a query on RemindDao.Properties.Guid and runs buildDelete().executeDeleteWithoutDetachingEntities(). Neither path touches the calendar event stored through remind.getEventId(), so the calendar entry outlives the reminder. The bulk delete also gives no per-row handle, so I can't clean up each event or keep the rows.

For the single delete, I keep the DAO delete and then call CalendarUtil.deleteCalendarEvent with the context from getLongClickContext and the event id. For the grouped delete, I swap the delete query for .list() on the same Guid condition. For each row I call setState(1) and delete its calendar event, then write all rows back with updateInTx. That way each match gets its own event removed, and the rows stay in the table.

Things still to check: how deleteCalendarEvent handles a null or absent event id; whether list queries elsewhere already ignore state 1, or the reload will bring the rows back; and whether the adapter removal by stored index still lines up.

A test should confirm that a single delete removes the calendar event, and that a Guid delete leaves every matching row with state 1 and no calendar events.